The web-page activity tests are broken. The test that drives the JavaScript bridges names a local variable `android`, which hides the `android` package. The `android.os.Looper` call that follows it then cannot resolve, so the class does not compile. Separately, the presenter test opens both the balance page and the help page before it reads any started activity. Which intent comes back first depends on how Robolectric orders the queue, so the customerId/token checks may land on the wrong page. Both tests should compile and check each page's intent without doubt.

In the bridge test, `shadowOf(android.os.Looper.getMainLooper()).idle()` is called twice. The second call comes after a local `AndroidClickJsHandler android` is declared. From that point, `android` resolves to the variable and not the package, so `android.os` is looked up as a member of the handler type and compilation fails. I will rename the variable to `clicks` and import `android.os.Looper`, so both idle calls use the plain `Looper.getMainLooper()`. Renaming alone would be enough. The import also removes the fully qualified form, so no later local can shadow the package the same way.

In `WebPageHandlePresenter`'s test, `startPage(Constants.BALANCE_DETAIL, true)` and `startPage(Constants.PROBLEM_DETAIL)` both run before the first `getNextStartedActivity()`. I am not sure whether that call pops the oldest or the newest intent; I think it is probably the newest. If so, `own` would be the help page, and the `customerId` = "5001" and token assertions would fail against `PROBLEM_DETAIL`. I will not rely on the queue order. I will start the balance page, read and check its intent, and only then start the help page and check that its URL is exactly `Constants.PROBLEM_DETAIL`. Each read then has exactly one intent pending, so the test holds under either ordering.

The assertions themselves stay the same. The first test still expects the title "会员协议" and a showing dialog after `clickOnAndroid(2, "0351-1234567")`. The second test still pins that the balance page URL carries the logged-in customer's id and the current token, and that the help page is opened with its constant URL untouched. The shared test base is also gaining a chat-server helper for main-screen tests. This class does not build the main screen, so it should not need that helper.